The order-list presenter, like its sibling presenters, builds request bodies and reactive chains through single-letter types and methods such as `m`, `a_2`, `b_2` and repeated `.a(...)`/`.b(...)` calls. It is hard to see which thread the work runs on, where errors are transformed, or how the screen lifecycle ends the request. I want these presenters written against the ordinary Gson and RxJava vocabulary, with the same request fields and the same behaviour, so they can be read and maintained.

Today `selectMyShopOrder` fills an `m` with three `a(key, value)` calls for orderStatus, token and shopId. It then runs a chain: `.a(new ErrorTransform())`, `.b(b_2.a())`, `.a(a_2.a())`, `.a(mView.bindAutoDispose())` and a final `.a(...)` that takes the success lambda. Going by position and argument, this is probably a JSON object with `addProperty`, then `compose` with the error transform, `subscribeOn` an I/O scheduler, `observeOn` the Android main thread, `as` with the AutoDispose converter, and `subscribe`. I'll rewrite it with `JsonObject`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `compose(new ErrorTransform<>())`, and keep the same operator order. The error transform has to stay ahead of the scheduler switch, and `as` has to stay before `subscribe`, or the lifecycle binding changes. The keys and their order stay exactly as they are. I'll leave the callback bodies and their comments alone, because this is a naming change and not a behaviour change.

The parent `ShoppingOrderInfoPresenter` and several other presenters get the same treatment, so the imports match across the package. The model's `selectMyShopOrder` signature still needs a look to confirm it accepts `JsonObject` and returns an Observable that `ErrorTransform<>` can compose with. A test should check that the request body carries exactly orderStatus, token and shopId, that the work subscribes on I/O and delivers on the main thread, and that a thrown error still goes through ErrorTransform.